Orientation switching between the landscape and portrait chart screens stops working after moving between activities. Every activity shares one shake/orientation detector, and its callback belongs to whichever activity was created last. When the user returns to an earlier activity, events still go to the newer one. When any activity is destroyed, it stops the shared listener even if another activity is now in the foreground and relying on it. The detector should always serve the activity currently in the foreground, and tearing down an old activity should not silence it.

Today BaseActivity keeps a static ShakeDetector.instance. Each onCreate assigns a fresh anonymous ShakeHandler to orientationSensor.callback. onResume registers the sensor listener, and onDestroy unconditionally unregisters it. So the callback follows creation order, not which activity is visible. If activity A creates B and the user then goes back to A, A's onResume re-registers the listener, but callback still points at B's handler. That handler casts BaseActivity.this to MainActivity and acts on B. Worse, when B is destroyed after A has resumed, B's onDestroy unregisters the shared listener out from under A.

My fix keeps each activity's handler in a private shakeHandler field, assigned where the callback is built in onCreate. onResume reassigns orientationSensor.callback to shakeHandler before registering, so ownership follows the foreground activity. onDestroy only unregisters, and clears callback to null, when the callback is still this activity's own handler. That way a stale activity being torn down leaves alone a detector another activity has claimed. Comparing handler identity is simpler than tracking an "owner activity" reference, and it needs no changes to ShakeDetector itself.

The onDestroy comment still says listening is stopped at pause. That onPause path needs a look to confirm it unregisters. Setting callback to null means ShakeDetector probably must tolerate a null callback when an event arrives; that needs checking. A test should cover three things: create A then B, return to A, destroy B, and confirm A still receives orientation events; the callback should equal A's handler after resume; and destroying the last owner should leave the callback null.